The layout code in VipLayoutB positions every child with raw integer gravity values: 8388611, 8388613 and 1. A reader has to know from memory that these mean start, end and center-horizontal before the layout makes sense. Sibling layouts have the same problem and carry comments just to explain the numbers. I want the gravity arguments in this file written so their meaning is obvious where they are used. The result must not change how anything is laid out. This matters because the positioning logic is already dense, and unexplained magic numbers make it easy to misread or break when editing.

Right now onLayout in VipLayoutB walks down the views and places each one with ViewUtils.layoutChild. Each call takes a view, a left offset, a computed top and a trailing int that says how to align it horizontally. Those ints are literals. The title, subtitle, the three feature views, the divider and the left footer get 8388611. The SKU label, both SKU views, the hint, the confirm button and, in portrait, the close button get 1. The right footer gets 8388613. The top values are built from each view's top margin plus the bottom (or, for the SKU label, the top) of the view above, and none of that is the problem.

The need is readability. 8388611 is Gravity.START, 8388613 is Gravity.END and 1 is Gravity.CENTER_HORIZONTAL; these are the framework's constant values, so I know them. Nothing in this file says so, though. Another layout in the project, AliPayLayout, carries a comment explaining that 8388611 and 8388613 are START and END, which shows people keep having to decode this. The fix is to pass the named framework constants and import android.view.Gravity. Because the values are identical at compile time, the bytecode arguments do not change and layout behaviour is preserved.

I considered local static finals in this class, or adding constants to ViewUtils. Both would invent a second vocabulary for something Android already names, and both would need repeating in every layout. Using Gravity directly keeps this file consistent with how I am treating the sibling layouts: VipLayoutA, VipLayoutD and AliPayLayout get the same substitution in the same pass. VipLayoutD and AliPayLayout also swap span flag 33 and StyleSpan(1) for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD. This file has no such span literals in the part I am touching.

The one thing to watch is exactness of mapping. The value 1 has to become CENTER_HORIZONTAL, not CENTER (which is 17) or LEFT (which is 3). It must not be confused with a boolean-like flag either. START and END are the relative variants, not LEFT and RIGHT, so I keep the relative constants. That way whatever RTL handling ViewUtils.layoutChild does still sees the same numbers. The right footer passes its rightMargin as the offset with END. I leave that pairing untouched, since the comment there already explains that applyLayoutParams sets no margins for it.

Nothing else in the file needs to change. The existing comments about the divider top and the portrait/landscape close button still read correctly. If ViewUtils.layoutChild documents its gravity parameter anywhere, that would be worth a look so it references Gravity too. That is optional. Any leftover comments in the other layouts that exist only to decode these numbers should go once the constants are named.

For testing, the strongest check is that the constants equal the old literals. A small unit test asserting Gravity.START == 8388611, Gravity.END == 8388613 and Gravity.CENTER_HORIZONTAL == 1 pins the assumption the whole change rests on. Beyond that, a layout snapshot or instrumentation test that lays out VipLayoutB in portrait and landscape should record child bounds before and after and find them identical. That means the centred SKU and button stack stays centred, the features stay at leftOffset, and the footers share a row at footerLeftView's top.